The photo folders fragment's sort-saving method is confusing: the value it calls the sort type is stored under the sort-order key, and the reverse. Anyone reading or calling it can easily pass or store the wrong value. Names should match what is stored, consistently across the photo, video and music fragments.

Today saveSortPreference takes (sortType, sortOrder). It writes the first argument to "PhotoSortOrderPref-api" plus mApiIndex and the second to "PhotoSortTypePref-api" plus mApiIndex. The stored data is probably right, since the keys follow argument position. But the parameter names are swapped relative to the keys, which is a trap for the next person who edits this. I could swap the keys instead. That would change what existing installs already have stored under each key, and callers probably pass the order first. So I only rename the parameters to (sortOrder, sortType) and write each to its matching key. Each position still lands in the same key as before.

The same mismatch appears in the other photo and music fragments, and the video fragments use the vague names sort and order. I am renaming all of them to the same order-then-type convention. The abstract declaration in the base classes, VideoCommonResource.updateSortPreference, and the callers still need a look so they use this order too. A test should confirm that calling saveSortPreference(a, b) stores a under the sort-order key and b under the sort-type key for the current api index. It should also confirm that the loading side reads those values back into the matching fields.